On the challenge screen, the two tabbed lists are named "local" and "remote" (for example `localListView`, `remoteListView`, `loadRemoteList`). Both lists actually come from the server. One holds the open arena challenges and the other holds the results of challenges already fought. The names mislead anyone reading the screen code, its loader threads or its tests, and they invite bugs where one list is taken for the other. The code should name the lists after what they hold, arena and results, and behaviour should stay exactly as it is.

ChallengeScreen keeps two list views, each with its own paging state. The first, built by buildLocalList from challengeList, is added at construction with focus left on the menu bar. The second, built by buildRemoteList, is filled by ChallengeShowThread after refreshRemoteList. ChallengeClearThread does the reverse: it refreshes the first list and hides the second. GameData.loadRemoteList fetches "/challenges/results?". So "remote" means "results", and "local" means the arena page, which is fetched from the server as well. Nothing is local, and the names describe a split that does not exist.

I am renaming rather than adding comments, because the public fields localListView and remoteListView are read directly by the threads and the tests. A comment would not follow those fields to every place they are used. I am choosing arena and results because the tab texts and test strings already speak of 擂台 (arena) and results, such as "(负)". For the loader, loadFoughtList fits its javadoc: "the challenges the player has fought". The rename covers several places. It covers the fields and the remote* paging counters in ChallengeScreen and the remoteChallengeList vector. It covers buildLocalList and buildRemoteList, refreshLocalList and refreshRemoteList, the class and thread comments, and the GameData method. Both thread classes have to change in step, and any other caller of loadRemoteList still needs a look.

The rename must not change the null handling. The results list stays null until it has been loaded once. ChallengeClearThread checks resultsListView for null before hiding it, and ChallengeShowThread checks arenaListView the same way. I will keep both checks and update their comments. Java sees no difference in the order of field initialisation, and loadChallenges still runs before buildArenaList reads challengeList.

The tests in ChallengeTest only need their references changed, because the behaviour they check is unchanged. pageTheArena still pages through the arena list to "下一页" and expects 4 items afterwards. deleteYourOwnChallenge still expects 10 items after "删除". The results tab test still checks that the results list is shown and the arena list is not, and that the first row reads "许褚 向 玩家 挑战: 再来! (负)". The lose test still reads the first fought entry, now through GameData.loadFoughtList. If those assertions pass unchanged, apart from the names, the rename has kept the behaviour.